The accounting-schema authorization methods on CacheQueryDao have names that say nothing about what they do. Adding a group grant is called countByPair, listing department grants is listByCashbook, and the deletes are named countByTypeName, countByNameValue and countById. Callers such as the group-list JSP end up reading as if they count or look up cashbooks when they actually change permissions. The names should match the real behaviour, so that grant management reads correctly and is hard to misuse.

In the interface, the auth methods sit in sets by type: add, delete and delete-by-key, each for dept ('D'), group ('G') and user ('U'). Some members of each set carry count-style names. In AccschemaDao, countByPair calls addAuth with "G". listByCashbook calls listAuthsByType with "D". countByTypeName runs the delete on the rights table, filtered by as_id, key_id and key_type. countByNameValue removes a key's grants of one type from every schema. The parameter names are just as misleading: the key id is called keyType and the type string is keyTypes. I'll rename the methods to their real meaning: listDeptAuths, addGroupAuth, deleteAuth, deleteAuthsByKey and deleteDeptAuthsByKey. That fits next to the existing addDeptAuth, deleteGroupAuth and deleteGroupAuthsByKey. I'll also rename the parameters to keyId and keyType.

This is purely a rename, so SQL and behaviour stay the same. I'm renaming rather than adding well-named wrappers, because keeping the count-named aliases would leave the trap in place. The arities stay the same, so no caller changes meaning. Every implementer of CacheQueryDao and every caller must be updated, including the compiled grp_005flistforas_jsp and probably other JSPs that I still need to search for. A test should check that addGroupAuth writes a 'G' row, that deleteAuth removes only the matching as_id/key_id/key_type row, and that listDeptAuths returns only 'D' rows.